On the battery panel, the tile row under the chart is sized wrongly. The second subtitle line in the tiles, for both the charge and the discharge kind, feeds its laid-out text width in pixels straight into the value the panel uses as the tile row's weight. The tiles can then swallow most of the height and squeeze the chart. The tiles should keep their normal one-third share. They should grow to a larger share, once, only when that subtitle text actually overflows, the way the other panels' tiles behave.

In BatteryPanelTileContent, the second TileSubtitle in each branch has an onTextLayout callback wrapped in remember. It writes layout.size.width.toFloat() into textWidthState. The caller, BatteryPanel, holds a mutableFloatStateOf(1f) that, going by its comment, acts as the tile row weight against the chart's 2f. That comment also claims the weight never changes in that function. So the caller expects a small weight near 1, but this callback writes a pixel width, which is probably far larger. The weight ratio then flips and the chart shrinks. The remember with no keys also locks in whichever textWidthState instance was captured first.

I want the callback to report only whether the text overflows. If layout.hasVisualOverflow is true and the state is still 1f, it sets 2f. Otherwise it leaves the state alone. Checking for exactly 1f makes the change happen once. Raising the weight gives the text more room, and that may remove the overflow. Without the guard, that could bounce the weight back and forth between layouts. With the guard, the weight simply stays at 2f once it has been raised. I drop remember, and its import, because the lambda reads the state only when it is called, so a fresh lambda per composition is fine. I also update the comment in BatteryPanel, since the weight now does change. Both branches get identical logic, so both kinds still feed the same state.

A test should check three things. If neither subtitle overflows, the weight stays at 1f and the chart keeps two thirds of the remaining height. If the grid-percentage line overflows, the weight becomes exactly 2f. Further layouts, whether they overflow or not, never push it past 2f or back to 1f.